The paging mappers and page sources guard their non-null arguments through a helper from the `ripple` package. We want every class in the paging package to use the standard Kotlin runtime null-check instead, so these classes stop depending on that separate helper.

PagingDtoToPageMapper.apply casts its argument to PagingDto and calls NullChecks.checkNotNullParameter(it, "it") before computing the page count from getCount(). The same pattern appears across the paging package: ErrorResultMapper and the various *PageSource constructors all rely on ripple.NullChecks. Kotlin's Intrinsics.checkNotNullParameter takes the same object-and-name pair, so I can swap the import and the call in each class without touching any other logic. The page-count arithmetic and the rest of the mapping stay as they are. I'm not trying to settle the empty-result comment here. It says an empty result counts as one page, but the example next to it says count 0 gives 0.

I'll apply this consistently to every class in the package, including ones I haven't opened yet. After that, ripple.NullChecks probably has no users left, though I still need to check that. The Kotlin stdlib also has to be on the classpath. A test should pin down that passing null still throws, now as the Kotlin null-pointer exception with the parameter name, and that valid inputs map the same as before.